After a danger-words check updates and saves a translate record, the speech-file cleanup still goes through the view model's translate helper, with a callback type that no longer matches the rest of the code. The record's stored speech file should be deleted through the fragment's playback component. The follow-up retranslation on completion should keep working.

Right now DangerWordsCheckCallback refreshes the adapter row, writes the record with updateTranslateRecord, and then calls deleteTtsFile on getViewModel().getTranslateHelper(), passing a TtsDeleteCallback built from the fragment and record. The speech-file handling is probably owned by the play utility's download component now. The completion observer has also become TranslateRecordObserver, which calls fragment.retranslateRecord(record, true) as an instance method instead of the old static helper. So this call site has to move to getPlayUtil().getDownloadComponent().deleteTtsFile with the same record and the same true flag, and it has to pass a TranslateRecordObserver.

I keep the order as it is: refresh the row, save, then delete. The comment should name the new observer. I still need to check that getPlayUtil() can never be null when this callback fires. Any other callers of the old helper's deleteTtsFile or of TtsDeleteCallback also need updating. A test should confirm that the download component receives the record with the flag set to true, and that its completion triggers retranslateRecord on the fragment.